The fans list screen, like several other list screens, drives its pull-to-refresh layout through calls with unclear one- or two-letter names. Nobody can tell from reading them which call registers refresh or load-more, which stops an indicator, and which marks the end of the list. The wiring should read by intent while keeping refresh, paging and end-of-list behaviour exactly as it is.

In `UserFansActivity`, `refreshLayout` gets two listeners through `i` and `m0`: one calls `onPullRefresh`, the other `onPushLoad`. Both `onSuccess` and `onError` then call `s()` and `S()` on the layout, probably to stop the refresh and load-more spinners. In `onSuccess`, `e0()` runs when `newItems` is null, empty or smaller than `pageSize`, which probably marks no more data. The comments have to explain all of this because the calls themselves say nothing. I am swapping each call for the layout's descriptive equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am not wrapping the opaque calls in helpers, because that would add a layer and still hide what they do.

The order stays the same: both spinners stop first, then the short-page check. The cursor-0 replace-or-append logic and `dismissLoading` are untouched. The same renaming has to happen in `UserFollowActivity`, `NiutronZoneMainActivity`, `CircleActivity`, `QAListFragment` and `ChooseCircleActivity`, including the `null` listener removal in `CircleActivity`. Other users of the layout still need a search. A test should check three things: a pull refresh ends the refresh indicator, an error ends both indicators, and a reply shorter than `pageSize` disables further loading while a full page does not.